The sender's order list under 我要发单 > 我的订单 breaks when a user taps 去评价 to rate a taker, or uses the other actions that assume one specific host screen. Those handlers cast the list's context to MyOrderActivity or HistoryOrderActivity1, so inside the 我要发单 tab they throw. Rating and the other order actions should work from whichever screen hosts the list, and the tests should drive the real path through 我要发单.

Today the click handlers in DoingSendAdapter and HistorySendAdapter cast mContext to a concrete activity before calling startActivity or startActivityForResult. The comments on those lines already say that any other context throws ClassCastException. The list is reached from the home screen through 我要发单 and then the 我的订单 tab, and that host is neither of those activities, so the rate button fails there. The JudgeActivity handlers only need an Activity for startActivityForResult, and the result comes back to the list's own screen under REQUEST_CODE_COMMENT. The handler that starts MyOrderActivity needs only a Context. I loosen each cast to the narrowest type the call needs. I do not add a special case per host, because any future host would break in the same way.

The tests currently build MyOrderActivity directly and look up DoingSendOrderFragment. That skips the route users take and hides the crash. I make SenderOrderJobsTest.myOrders package-visible so RatingJobsTest can reuse it. Both tests then reach the fragment through home(), and they read the started intent from doing.getActivity(). The tests should confirm three things from that path: PayActivity opens, accepting the work succeeds only once, and 去评价 opens JudgeActivity with the taker's name.